The logging helper has several overlapping entry points (logObject, logValue and log) that callers use interchangeably for the same job: writing a tag plus a message. The plugin-error messages in the lock image converter and many other classes are split across these variants, which makes the logging code harder to read and maintain. I want one clear call for plain tagged messages, used consistently across the app. What each call prints, and how plugin failures are handled, should stay the same.

In this class, each bridge into themePlugin (missed calls, battery, missed messages, weather, lock images, time change and the rest) is wrapped in a try/catch. On an Exception it writes a "lockTheme" message with Logger.logObject, and some of these catches also call printStackTrace. Other parts of the code do the same thing with Logger.logValue: ThemePluginHandler, for example, passes an (Object)-cast string. Others use Logger.log with a string, as NotifyManager does. Having three names for one operation is the problem. Nothing about the messages themselves is wrong.

My plan is to make Logger.log the single call for tagged messages and move every logObject and logValue caller over to it. Call sites that already cast to Object, such as ThemeDatabaseHelper, ThemeListAct and ThemePluginHandler, imply that log has to accept an Object message as well as a String. I still need to check how the overloads resolve there. AlarmReceiver logs an Intent and not text. I don't want that call to disappear into a generic Object overload, so it gets its own intent-specific helper. While I'm changing the Logger surface, I'm also giving the DEBUG flag a more descriptive name and updating the code that reads it, including NotifyManager's dump loop and the ScoreDatabase setup.

In this file, only the method name changes. The tags, the message texts, the printStackTrace calls and the separate AbstractMethodError catch all stay as they are. I'm not touching message wording in this pass, including the battery label that appears in two catch blocks. A test should check two things: that a throwing themePlugin still has its exception swallowed, and that a "lockTheme" line with the same text is still logged. A compile check across the project will catch any remaining logObject or logValue callers in files I haven't touched yet.